When the phone pauses the game, for example for an incoming call, the game loop should stop: no frames should advance until the host resumes the MIDlet. On resume the title menu should respond to input exactly as before. Starting a second new game should also begin the quests from scratch.

The title-menu test starts the game and drives the menu directly. It never exercises the MIDlet lifecycle, so nothing checks what happens when the host calls pauseApp. The game probably keeps ticking while paused, which burns battery and advances game state behind the user's back. I want pauseApp to halt the frame loop and startApp to resume it. A resume must not reinitialise the game or start a second loop thread, because startApp runs again after every pause.

For the test I go through microemu's MIDletBridge.getMIDletAccess on GameMIDlet.instance, so the real host lifecycle path is used rather than calling the canvas directly. I read the frame counter GameCanvas.frameCount, wait a second with Game.sleep(1000L), and assert that the count has not moved. Then I call startApp and carry on with the existing menu checks: UP from index 0 wraps to 5. That shows input still works after resuming, and it would probably also catch a duplicated loop.